The bindable view-model fields in the add-fragment binding are named addFragmentVm and parentVm, which breaks the project's convention of an m prefix on fields. Layouts and generated binding code should read consistent field names, so these two fields need renaming to match.

Today Tk232AddFragmentBinding keeps two @Bindable protected fields, addFragmentVm and parentVm, holding a Tk232AddFragmentViewModel and a Tk232AddActivityViewModel. Its public getters getAddFragmentVm and getParentVm return them directly. Elsewhere a binding's fields probably use the m-prefixed form, and the concrete implementation subclass probably assigns these fields by name in its setters. With the mismatch, that subclass either fails to compile or writes to fields the getters never read.

I rename the fields to mAddFragmentVm and mParentVm and point the getters at the new names. The getters keep their public names, so callers and layout expressions that use getAddFragmentVm or getParentVm are unaffected. I could instead change the subclass to use the unprefixed names, but that would only spread the inconsistency. Every place that touches these protected fields needs a look, most likely the implementation class's setters and its executeBindings. A test should set both view models through the binding and check that each getter returns the same instance.